The byte-to-hex helpers in PlatformParam carry needless clutter. One has a redundant (int) cast on an expression that is already an int. The MD5 loop keeps a throwaway local just to feed Integer.toHexString. Tidy both so they read plainly, with identical output.

In PlatformParam, two loops turn bytes into hex. The first casts b[i] & 0xff to int, but masking a byte with an int literal already promotes it to int, so the cast does nothing. The MD5 loop over digest stores b & 0xFF in a local a, used only once on the next line. Neither is a bug, just noise. It fits the wider cleanup that renames leftover names like ch2, jsonObject1 and layout_name elsewhere.

I am inlining the mask straight into Integer.toHexString in both places rather than pulling out a shared helper. A helper would touch call sites I have not reviewed. The mask has to stay, because without it negative bytes would sign-extend and give eight-character hex. The zero-padding branches stay as they are. A test should feed bytes like 0x00, 0x0f, 0x7f, 0x80 and 0xff and check the two-character lowercase output is unchanged.